The server jobs test that searches posted events for a given questionnaire response id crashes when an event lacks that id or has it as null, because it assumes a string is always there. The test should skip such events and still find the matching one.

Right now the loop over LocalServer.getEvents() takes each event's "attributes" object, reads "questionnaireResponseId", and calls getAsString() on it before comparing it to id. If an event has no such attribute, get() returns Java null and the call throws a NullPointerException. If the attribute is present but JSON null, getAsString() throws as well. Other kinds of events that lack this field are probably mixed into the same event list, so the test breaks instead of passing over them.

I'd rather not add explicit null and isJsonNull checks. Instead I wrap id in a JsonPrimitive and call equals on that, with the raw element as the argument. That is null-safe on the argument side, returns false for a JsonNull or a non-primitive, and matches when the value is the same string. The test should still find the right event when unrelated events without the attribute come before or after it in the list.